When a task is created from a template, the screen closes and the template is added to the recent-templates list as soon as the request is sent, even if the server rejects it or flags sensitive words. The user loses the screen and the recent list records a template that was never used. Both should happen only after the task is actually created. The preview path should keep working as it does now.

Right now the confirm handler splits into a preview path, which calls setResult(RESULT_OK), and a task path that fires a network request. After both branches it unconditionally calls Utils.saveUsedTemp with selectedTemplate and then finish(). On the task path the request is asynchronous, so the activity closes before any answer arrives. The success callback, which starts MainActivity with "index" set to 2, runs after the screen is gone. The failure branch that shows baseNetListBean.getMessage() and the onSensitive toast then have no visible screen and nothing to retry from.

I'll move the save and finish into the preview branch, so that path behaves exactly as before. On the task path they go into the success callback, after startActivity. There I use mTemplate, which is probably the template captured when the request was sent. I should confirm it is always set and matches selectedTemplate at that point. Failure and sensitive-word results leave the activity open and the recent list unchanged. While in onSensitive, I'll move LogUtil.log(sensitiveWrods.get(0)) inside the existing try, so an empty or null list falls through to the generic prompt instead of throwing before it. Tests should check three things: on the task path, a failed or sensitive response keeps the activity open and does not save the template; success saves the template and finishes; the preview path still saves, sets RESULT_OK and finishes.